The app-wide default pull-to-refresh header currently shows the Material-style spinning circle. We want the default to become the classic header, which shows an arrow and status text, so every refresh list gives clearer feedback while the primary color theming stays unchanged.

The base application class registers a DefaultRefreshHeaderCreator with SmartRefreshLayout. Its createRefreshHeader sets the primary colors to R.color.colorPrimary for the background and white for the foreground, then returns a MaterialHeader. I want every screen that relies on this global default to get the classic arrow-and-text header. The smallest fix is to return ClassicsHeader(context) here and swap the import from the header package to the layout.header package. I keep the setPrimaryColorsId call as it is, so the classic header should pick up the same color pair.

Overriding the header in each layout would scatter the change and miss screens. Changing it in the one default creator covers them all. Screens that set their own header keep theirs. Since MaterialHeader was the only class used from the separate header package, that dependency may now be unused. I still need to check whether other code uses it before dropping it. A check should confirm that a default refresh layout builds with a ClassicsHeader and that the colors are applied.